The chart detail fragment no longer builds against the project's own line-chart model. Its three chart-setup routines configure each line and the two axes through method names that the model does not offer (per-line stroke, area, inside and extra-style switches, and bottom/left axis setters). The fragment needs to configure its charts through what the model actually provides. Each line's existing style flags must still control joining lines, point marks, curve smoothing and fill gradient, and the X and Y axes must keep their grid lines and grey text. The screen must compile and show the same curves as intended.

Right now every chart routine in the fragment builds a `Line` from its point list and sets its colour and shape. It then calls `setStrokeEnabled`, `setAreaEnabled`, `setInside` and `setExtraStyleEnabled` with four boolean fields. It sets `setFilled` and `setHasLabels`, and in one case `setStrokeWidth(2)`. After that it wraps the lines in a `LineChartData` and attaches axes with `setAxisXBottom` and `setAxisYLeft`. The model classes under the charts model package expose none of those six calls. `Line` offers `setHasLines`, `setHasPoints`, `setCubic` and `setGradient`. `LineChartData` has only `setAxisX` and `setAxisY`, with one axis per direction. So the fragment has to speak the model's vocabulary.

I could add the old names to the model as aliases instead. I'd rather not. That would keep two names for each concept and leave misleading setters like "inside" in a small model whose other setters are documented by what they draw. The model has only one X and one Y axis, so "bottom" and "left" add nothing. Renaming at the call sites keeps the model small, and the fragment is where the old names live.

The mapping follows the order the fragment already uses for its flags. `strokeEnabled` drives whether points are joined with a line, so it goes to `setHasLines`. `areaEnabled` goes to `setHasPoints`, and `inside` goes to `setCubic`. `extraStyleEnabled` goes to `setGradient`, which makes the fill fade toward the bottom. `filled` stays on `setFilled`. The field names don't describe the new meanings well, especially `areaEnabled` controlling point marks rather than fill. Renaming those fields is a separate cleanup, so I keep them and only change the calls. The same four substitutions apply in all three routines, including the second line (`line2`) in the two-series chart. Colour, shape, labels and the stroke width of 2 already match the model and stay as they are.

For the axes, `setAxisX` takes the labelled axis built from `xValues` and `setAxisY` takes the unlabelled one. The chained `setHasLines(true)`, `setMaxLabelChars(3)` and `setTextColor(...)` still work, because the model's `Axis` setters return the axis. The no-argument `Axis()` produces an axis labelled at even steps of the viewport, which is what the Y axis wants.

Some things around this still need a look. The imports in the fragment probably have to point at the new model package. `xValues` must be a list of the model's `AxisValue`, and the point lists must be `PointValue`. `pointShape` must be the model's `ValueShape`. `chartView.setLineChartData` and `setViewportCalculationEnabled(false)` must exist on whatever view now renders this data. The new `Line` defaults `hasLines` and `hasPoints` to true and `cubic` and `gradient` to false. The fragment sets all four explicitly, so those defaults don't leak through, as long as the boolean fields are initialised before the routines run.

A test should build each chart and check the result through the model's getters. `hasLines`, `hasPoints`, `isCubic` and `hasGradient` should equal `strokeEnabled`, `areaEnabled`, `inside` and `extraStyleEnabled` respectively. `isFilled` and `hasLabels` should carry over. The one line given a width should report a stroke width of 2. Both lines in the two-series chart should carry identical flags. `getAxisX` and `getAxisY` should be non-null, with grid lines on and the grey text colour. The Y axis should have a max label length of 3 and no preset values.